PropertyTask's fields and constructor parameters are named type, flags, key and data. The values it carries are actually a request id, a status, a header string and a body. Readers of the class can't tell what is being forwarded to owner.propertyBo. The names should describe the payload so the task is self-explanatory.

PropertyTask is a Runnable. It stores an owner of type qualifiedHar plus an int, an int, a String and a byte array. When run, it calls owner.propertyBo(owner.id, …) with those four values in order. Their names are type, flags, key and data, which read like a generic property record. The values are a request id, a response status, a header string and a body, so the names hide what is flowing through. The fix is to rename them requestId, status, headers and body in the fields, the constructor and the call in run(). Types, order and behaviour stay the same.

I'm not wrapping the values in a new response object. That would force edits at every construction site and inside propertyBo, and renaming alone fixes the readability problem. The constructor keeps its positional signature, so callers compile unchanged. I should still confirm nothing outside the class reads the package-private fields by their old names. A test would check that run() passes owner.id and the four stored values to propertyBo in the same order.